On an online start, the splash overwrites the stored settings that drive ads and the pro screen, even when no remote config ever answers. After launch, `isOpenAppShowAd`, `isAdShow` and `isProScreenOn` end up false. As a result, the app stops offering the pro screen and ads, and a new unpaid user finishing the intro goes straight to the main screen.

Only values that the remote config actually delivers should be stored. Otherwise, what was saved before, such as the ad counter, and the getters' defaults should stay. With the pro screen on, finishing the intro should offer purchases.

Today the online splash path writes its values into prefs once Continue becomes available, whether or not a remote config fetch came back. The existing online-launch test pins exactly that: after the timer, `isOpenAppShowAd`, `isAdShow` and `isProScreenOn` are all false. That is the problem. With no real answer, we throw away the defaults, where `isAdShow` and `isProScreenOn` are true, and anything stored earlier. Probably other stored fields, like `firebaseAdCounter`, get clobbered the same way. The right fix is to write a pref only when the fetched config actually carries a value for it. Resetting to defaults is not the fix, because a previously stored value has to survive too.

The tests need to follow. The online-launch test should seed `firebaseAdCounter` with 4 before launching. After Continue appears, it should assert that the counter is still 4 and that `isAdShow` and `isProScreenOn` read true. The onboarding flow test previously expected the intro to finish into `MainActivity`. With the pro screen on by default, it should instead see `PurchasesActivity` started with `from_intro` set and the intro not finishing. The purchases screen's close button appears only after a delay, so the test idles before clicking `btnClose`, then reaches Main with `VideosShowingFragment` and the video indicator. That makes the separate offline test for the pro screen redundant, so I fold it in.

The settings tests are also affected. Their `openSettings` helper gains an online option and idles the main looper before tapping Continue. The pro-row and pro-resolution cases then run after an online start, and nothing bought still leads to purchases. One edge case is a config that answers with only some keys: each missing key should leave its stored value alone. That still needs a look in the fetch handling.